Several Robolectric test classes keep their own private copies of the same small helpers: tapping a view, awaiting a toast, finding a fragment, reading a view's text, signing in as a given agent. The copies have already drifted apart. They should live once in the shared test base so every test behaves the same.

In ShareJobsTest, `tap` asserts the view is non-null, clicks it, then idles the main looper. `expectToast` waits for the toast text. On failure it rethrows with the last toast appended; it resets ShadowToast only when the awaited toast arrives. Other test classes carry near-identical copies. Some `tap` versions skip the null check. AuthJobsTest's `expectToast` gives no last-toast detail. TeamJobsTest defines `fragment` and `text`, MineJobsTest defines `fragment`, and MineJobsTest has its own `signInAs`. Small differences like these make failures read differently from class to class.

I'll move the stricter variants into AppTest as protected statics and delete the private copies, including the two here in ShareJobsTest. In AppTest, `signIn` will delegate to `signInAs(PHONE)`. MineJobsTest's extra steps (waiting for stored details and opening the Mine tab) stay in a local wrapper. Unused imports left in the edited classes need a look. Tests that passed a null view to the lenient `tap` already failed with a NullPointerException, and will now fail on the null check instead. That is the wanted behavior, but each caller still needs checking.